When the app runs under Robolectric for a person to drive from standard input, the host setup does not act like a touchscreen device. Windows start outside touch mode, so a tab bar can hold keyboard focus that a real touch never gives it. The first back key then goes to that focused view instead of doing what back normally does. The host should behave like a touch device, so back works from the very first press.

Start installs the device parts that Robolectric lacks and nothing more. It sets an ANDROID_ID, the fake keystore, a ShadowRootBeer that reports the device as not rooted, the network as online, Maps, a calendar resolver and the rest. It never says whether the device is in touch mode. Under Robolectric the windows therefore come up in non-touch mode. In that mode the framework gives initial focus to a focusable view such as a tab bar. When the person presses back, the first key event is consumed by that focused view, and the expected back handling does not happen. On a real phone the screen is a touchscreen, so no such focus exists.

The simplest fix is to declare the touchscreen as part of the host. I'd call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) next to the other host setup, before any activity launches. I prefer this to making the tab bar unfocusable or handling back specially in app code, because the app is correct and only the simulated device is wrong. The class comment lists each host part, so it should name the touchscreen too. The placement matters: touch mode has to be set before the launcher activity is created. I'd check that a first back press on a screen with tabs now acts as a normal back.